The product item bindings in this module look up their variable and field ids in a hand-kept id class instead of the module's generated BR ids. That class names things inconsistently: PRODUCT and VIEW_MODEL in some files, option, item and info in others. Callers that pass BR ids to setVariable can silently miss. The tag list in the type-eleven item and the province selection flag may also never refresh after they change. I want every binding to use BR ids so variables bind reliably and observable changes cause a rebind.

Today the type-eleven binding matches setVariable against BindingVariables.PRODUCT and BindingVariables.LISTENER, and its setters notify with those same ids. Anything that binds an item by BR id, such as an adapter calling setVariable(BR.product, item), only works if the two classes happen to hold the same integers. Nothing guarantees that. The other item bindings share the problem, and the spellings even differ between files. The fix is to import BR and use BR.product, BR.listener, BR.viewModel, BR.option, BR.item and BR.info everywhere. I won't keep the custom class alive as an alias, because a second source of ids is the root cause.

The subtler case is onListChanged on the ObservableArrayList of tags. It only marks bit 0x1 dirty when fieldId equals BindingVariables.TAG_LIST. List and ObservableBoolean change callbacks probably report the all-fields id rather than a named property, so that check likely never matches and the tag list visibility goes stale. The same holds for SELECTED in the province binding. Comparing against BR._all matches how the choose-option, type-nine and type-four bindings already handle their observables. The comment above the check still talks about TAG_LIST, so I should reword it to say that only _all notifications mark the list dirty.

Some other bindings in the module are not touched here, so any remaining references to the old class need a look before it is deleted. A test should check three things. setVariable(BR.product, …) and setVariable(BR.listener, …) must return true, and an unknown id must return false. Mutating the tag list must leave hasPendingBindings true. Toggling the province's selected flag must do the same.